The notification buttons for a booking request that arrives while the driver is away from the app have no test coverage. Reject should decline the booking on the server. Accept should make it the running booking and open the app. Tests that need the app in the background currently set that up by hand.

Right now one pickup-request test puts the app in the background itself. It takes the ActivityManager from the app, calls shadowOf on it, and sets its processes to Collections.emptyList(). With no app process in the foreground, pushes become notifications instead of dialogs. I want a new test for the accept and reject buttons of those notifications, and it needs the same setup. Copying the two lines into a second test would duplicate the detail. So I'll put it in the shared AppFixture as a background() method and have the existing test call fx.background() instead.

After that, PickupRequestTest no longer needs its ActivityManager and Collections imports, and AppFixture gains them. The new test should check several things. Reject sets the server status to -1 and starts no activity. Accept sets status 1, shows the "Booking accepted" toast, creates a running booking, and launches SplashActivity. In both cases the notification is cancelled and the stored requests end up empty.